When pins or pseudo-states attached to an owner's edge are auto-aligned (for example with AutoAlignPin%vertical), the edge they sit on is detected wrongly. An element straddling the owner's top or bottom edge is not reported as being on that edge. Alignment should recognise which edge each attached element is on, stack pins outside the owner's left and right edges, and keep them on the diagram.

Today each isOnTopLine/isOnBottomLine/isOnRightLine/isOnLeftLine in RectPresentation takes the receiver's own edge (getTopLine() and the rest) and tests it against expand(r). That answers "does my top edge lie on r", which is backwards for the pin case. There the receiver is the small attached element and r is the owner's rectangle. The real question is whether the owner's edge passes through the pin. For a pin straddling the owner's top edge, the pin's own top line sits above the owner and may miss it. Other edges of a pin lying inside the owner can also match, so the classification is unreliable.

I want to keep the signatures so callers stay unchanged, and flip the geometry. I build the edge line from r's x, y, width and height and test it against expand(getRect()). The Javadoc states the new meaning. I still need to check every caller and confirm they pass the owner's rectangle as r. A test should put input and output pins across an action's top and bottom edges, run the vertical alignment, and assert where they end up and that the transaction is closed.